In Audio272396_PlaylistManager, the broadcastError parameter is spelled playlistid, out of step with the camelCase names used elsewhere and with the playlistId naming in sibling managers. The parameter should be renamed for consistent, readable naming. The error broadcast must behave exactly as before.

broadcastError takes a filename and a playlist id. It builds an intent with BROADCAST_ERROR and CATEGORY_DEFAULT. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each value is non-null, then sends the intent through localBroadcastManager. The only problem is the lowercase playlistid parameter name. It stands out against camelCase Java naming and against the playlistId local that the sibling Audio272392 manager is moving to in this same cleanup. I'll rename the parameter and its two uses inside the null check and putExtra. The other parameter, filename, stays as it is, because EXTRA_FILENAME and nearby code spell it that way.

This is a pure local rename. Callers pass arguments by position, so nothing outside the method changes. The extra key, the null handling and the broadcast are all untouched. A test would confirm that a non-null id still arrives under EXTRA_PLAYLIST_ID and that a null id leaves the extra absent.